The default periodic inform interval (60 seconds) and the RPC wait timeout (120 seconds) are hard-coded as bare literals in several places. We want each default defined once and shared, so tuning one doesn't mean hunting through the configuration reader and the TR-069 service.

The periodic-time reader in Configuration falls back to 60 in five places. It does so when the parsed value isn't positive, in the catch block's log message and return, in the log message for the unset case and in the final return. TR069Service likewise passes a literal 120 to every invoke call and to the reqQueue.offer timeout. Because the numbers repeat, a change to one copy can easily leave the others out of step. For example, the log could report 60 while a different value is returned. I'll point every site at shared constants on Application, PERIODIC_TIME and WAIT_TIMEOUT. Application seems the natural shared home, and a per-class constant would just move the duplication.

Behaviour should stay the same, provided the constants are 60 and 120. I still need to check the values on Application. The comments that cite "60" and "120 s" will then restate the constants' values, so they should be kept in sync with them. A test should pin down that a non-positive value, a non-numeric value and an absent config each yield Application.PERIODIC_TIME, and that a positive value such as 300 is returned unchanged.